The extract controller tests build their own storage environment in setUp. They grant storage permissions, register fake disk figures for the zips folder, and start the MediaStore provider by hand. Other tests already get the same environment from the shared test host, so this copy can drift from it. These tests should run against the same storage volume, disk space figures, permissions and providers as the rest of the suite.

Right now setUp in ExtractControllerTest does three things on its own. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It calls ShadowStatFs.registerStats on the zips directory with 10000 for each count. It builds the MediaProvider content provider under the "media" authority. AppHost.host already grants those permissions, mounts a primary volume at the given directory, points ShadowEnvironment at it, and sets up the MediaStore and documents providers. What it lacks is disk figures. So I'll give host a StatFs registration on the canonical root, computing total, free and usable blocks by dividing the real File space values by ShadowStatFs.BLOCK_SIZE. That way any hosted test sees plausible numbers, not a made-up 10000.

Then setUp only needs to call AppHost.host(application, Environment.getExternalStorageDirectory()) and create the zips folder. host throws Exception, so setUp has to declare it, and the Manifest, MediaProvider and ShadowStatFs imports are no longer needed. One open question: stats are now registered on the root, not on zips. I need to check that ShadowStatFs finds a registered ancestor path for a subdirectory. If it doesn't, the extract controller's space checks on zips could see no stats. The existing extract tests should pass unchanged, which shows the shared host is enough.